The splash screen picks its destination from the init-data `message` field, but the store link now comes in `storeURL`. Because of this, users are not sent to the store when they should be. Splash navigation to login also goes through an awkward default-mask helper.

Right now `SplashNavigateAction.invoke()` reads `viewModel.data.message`. When that string is null or empty, it navigates to `R.id.loginFragment` through `BaseFragment.navigateTo$default` with mask 62. Otherwise it opens the value as a URI with ACTION_VIEW and finishes the activity. The URL we want to open belongs in `storeURL`, so I need to read that field. The null-or-empty check stays as it is. A missing or empty `storeURL` still means login.

`SplashScreenFragment` and `ScanQrFragment` are moving to a direct `navigateTo(id, bundle, -1, -1, null, null)` call instead of the `$default` helpers. I'll do the same here so the splash path is consistent, and give the `Lambda` superclass its type argument. It still needs a look whether -1 in the two int slots means the same as the defaults the mask selected. A test should pin down three cases: null `storeURL` goes to login, empty `storeURL` goes to login, and a non-empty `storeURL` launches the view intent.